The sticker store's "no groups stored, download?" prompt shows its text as one unbroken line next to its icon, so the message runs off a narrow screen. It should wrap to the label's width and sit below the icon. The label's height should cover both.

ModalScreen already solves this for its dialog body. It uses an anonymous TextLabel that overrides contentHeight and applyStyle. Its lines() builds a TextBlock from the text at the label's width, or Screen.width - 20 when the width is not yet known, minus 4, and BadgePainter paints those lines. StickerGroupForm's two empty-state prompts use a plain TextLabel with an icon and get no wrapping at all. Copying the anonymous class a third time would be wasteful. I'd rather lift it into a package-private WrappedLabel that ModalScreen and both StickerGroupForm sites construct.

The one new concern is the icon. The dialog body has none, but the prompts do. So the new class reserves iconHeight, which is 0 when the icon is null or not valid. It draws the icon first, then the text below it, and adds that height to contentHeight. For ModalScreen, with no icon, the lines are laid out and drawn as today, though the body is no longer created with the "DialogBody" style name.

Because the prompts now draw the icon themselves, their setTextPosition call probably no longer matters, and I should check that. A test should open the empty store and assert the prompt's height is at least the icon height plus two font lines.